The playlist broadcast receiver in Radio47878 has fallen out of step with the audio service, the playlist class and the position updater. The rest of the screen now uses their newer methods, but this receiver still calls the old ones. It needs to behave like the service-connection and audio-service receiver paths. After a playlist loads or expands, the service should be updated only when it has no playlist or has the same one. The service should then be refreshed. If playback is paused on this playlist, the time display should blink, as it does everywhere else.

Today, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver decides whether to sync the service. It does this by asking the service's playlist whether it containsPlaylist the activity's playlist. If so, it calls setPlaylist and then resetPlayback. In the loaded branch it also checks getPlaybackState for Paused and calls stopBlink on positionUpdater. The code around this has moved on. PlayerConnectionV2 now compares with isSamePlaylist, calls refresh, and reads getState. When paused, it calls startBlinking. The audio-service receiver calls stopBlinking while a track is preparing or playing, and startBlinking on the paused transition. So this receiver is the odd one out, in both naming and behaviour.

I'll bring the receiver onto the same calls. Both branches check isSamePlaylist, so the service keeps its own playlist unless it matches the screen's. Both branches call refresh after setPlaylist, which is how the connection path already re-syncs, instead of resetPlayback. The paused check in the loaded branch reads getState. It should start the blinking rather than stop it, because a paused display blinks in the other two paths.

Some edge cases still need care. audioService can be null, which the updateService guard and the null check before the paused test already cover. positionUpdater can also be null, and that check stays. The spinner is hidden whether or not a playlist came back, and that path is untouched. The comment above the paused check still says "Stop the blinking", which now reads oddly against the call beneath it. The expanded branch has no blink handling, and I am keeping its scope the same.

Other pieces have to move along with this. Probably other callers of containsPlaylist, resetPlayback, getPlaybackState and stopBlink/startBlink exist, such as the pending-selection check in Radio47878. These need to use the new names so the old ones can go. A test should load a playlist while the service holds a different one and confirm the service's playlist is left alone. It should load the same playlist and confirm refresh runs. It should also load while paused on this playlist and confirm the time display blinks.